The video player controller leaks and misbehaves over repeated use. Rebuilding the player leaves the old one holding codecs, threads and audio focus. Each prepare adds another event listener, so every event is handled several times. Releasing the player leaves the position ticker running. Adding videos to the playlist can crash the app or hang when a fetch fails or returns no files. The lists are changed off the main thread, and videos still arrive in a playlist that was cleared meanwhile. Failed fetches should be logged and leave both lists untouched.

Today `preparePlayer` builds a fresh `SimpleExoPlayer` whenever `reCreatePlayer` is set. It simply overwrites `player` and never releases the previous instance, so that instance keeps its codecs, playback threads and audio focus. In the same method every call does `player.addListener(object : Player.EventListener { ... })` with no matching removal. Preparing the same player twice therefore fires `onPositionDiscontinuity` and the rest twice. The ticker already guards against duplicates with `handler.removeCallbacks(runnable)` before posting. The release path in the lower method calls `player.release()` and sets `reCreatePlayer`, but it leaves `runnable` posted, so the ticker keeps polling a dead player.

For the rebuild, I release the old player right before constructing the new one, guarded by `::player.isInitialized`. If the release path already ran, this releases an already released player. I still need to check that this version of ExoPlayer tolerates a second `release()` call. For the listener, I keep a reference to the current listener in a field, remove it before adding the new one, and store the new one via `.also`. After a rebuild, the stored listener belongs to the old player, and `removeListener` on the new player is probably a no-op for a listener it never had. I prefer this to registering the listener once at construction, because the anonymous listener captures the `playerView` and other arguments of each call. In `release`, I add `handler.removeCallbacks(runnable)` next to `player.release()`, and the next `preparePlayer` reposts it anyway.

The fetch has two separate faults. In `getVideos`, `success` does `continuation.resume(video!!.files!!)`. When the response has no video or no files, the NPE is thrown inside the Vimeo callback instead of reaching the coroutine. The continuation is never resumed, and `awaitAll` in `addVideoToPlaylist` waits forever. Wrapping it as `continuation.resumeWith(runCatching { video!!.files!! })` turns that case into an ordinary failure of the coroutine. Second, `addVideoToPlaylist` launches in a bare `CoroutineScope(Dispatchers.IO)`. Once failures actually propagate, an uncaught exception there would crash the app. I add a `CoroutineExceptionHandler` that logs the ids and the error with `Log.e`. Because `async` children fail the parent before anything is added, the rule still holds that nothing from a failed call lands in either list.

The list mutation itself runs on IO. `backingPlaylist.addAll` and `playlist.addMediaSource` race with the main-thread code that reads and clears them. I move that block into `withContext(Dispatchers.Main)`. To stop results from a fetch that started before a clear, I capture `playlist` at call time and skip the whole block when `playlist !== targetPlaylist`. That identity check works only if clearing assigns a new playlist object, which I believe the clear path does. I have to confirm it, because the check is useless if clearing only empties the existing object. The capture also happens on the caller's thread, which is probably main.

Nothing in the data source or HLS factory setup changes, and the only import that goes is `resume`, which is now unused. In other files of the same effort, the UI classes get similar handler and lifecycle fixes. They do not depend on this controller's API, so no signatures change here.

Tests should pin down several behaviours. Calling `preparePlayer` twice delivers each player event to a single listener. A rebuild releases the previous player. After `release`, the ticker no longer runs. A fetch whose response has a null video or null files completes with a logged error and leaves `backingPlaylist` and `playlist` untouched. A fetch that finishes after the playlist was cleared adds nothing, and a normal fetch adds all ids and sources on the main thread.